KATBeaconManager has a few local variable names that read badly. In the scan-period setup, the two foreground timing values are misspelled as "forground". In the Bluetooth permission check, the PackageManager local carries an unexplained "cat" prefix. In keyForBeacon, the StringBuilder local uses an "m" prefix, which by convention marks a member field, not a method local. These names make the class harder to read and search. The locals should get clear, correctly spelled names that follow normal Java conventions, with behaviour left exactly as it is.

Three method-local names are the problem. The scan configuration declares forgroundScanTime and forgroundWaitTime as 2000L each. They are passed to setForegroundScanPeriod and setForegroundBetweenScanPeriod, so the spelling doesn't even match the API they feed. The permission check holds context.getPackageManager() in catPackageManager, and the prefix means nothing clear. keyForBeacon builds the "uuid-major-minor" key in mStringBuilder, which looks like a field even though it is a local.

I'm renaming them to foregroundScanTime, foregroundWaitTime, packageManager and stringBuilder. Every one is declared and used inside a single method body, so each rename touches only that method. No public signature, field or other file is affected. I considered going further, for example replacing the StringBuilder with plain string concatenation, or moving the timing values into class constants. That would change more than the task asks and mix restructuring into a naming cleanup. Keeping the code shape identical means the edit can be checked by eye as a pure rename.

The edge cases are name collisions and missed uses. packageManager must not shadow a field of the same name in KATBeaconManager. It is worth a quick look at the fields, because shadowing would still compile but could confuse readers. I also need every reference in each method renamed. That covers both checkPermission calls for BLUETOOTH and BLUETOOTH_ADMIN, and all five append calls plus toString. A leftover old name would fail to compile, so the compiler catches that. The values themselves stay the same: 2000L foreground and 200000L background. So do the permission logic, the KLog error message and the key format.

There is nothing new to test, because behaviour does not change. Existing behaviour is still worth pinning down so the rename can't hide a slip. A test for keyForBeacon should confirm that UUID "abc", major 1, minor 2 still produces "abc-1-2", as the method's doc comment states. A test of the scan setup could verify that the foreground periods are still set to 2000 ms and the background periods to 200000 ms.